The product catalogue screen caches the server's category reply for good the first time it comes back, even when that reply holds no categories, so a bad or empty answer is never fetched again. If the user leaves the screen before the reply arrives, the late reply or error is still handled against a screen that is gone, which can crash or store stale data. Each open also starts a fresh network queue. The catalogue should be cached only when it really contains categories, and late replies should be ignored.

Right now the success listener dismisses the dialog, runs ParseJSON_category_product, and then always writes to the "MIDAFEN" preferences through getActivity(). Going by the comment there, it stores the response and turns isGetProduct off. So an empty or malformed reply gets cached just like a good one, and later opens never reach the server. Both listeners also assume the fragment is still attached. If the user navigates away, getActivity() can be null by then, and both the preferences call and the error Toast would fail. On top of that, each fetch calls Volley.newRequestQueue(getActivity()), which spins up its own worker threads that are never stopped and holds onto the activity.

My fix is to keep dismissing the dialog first in both paths, because it can't be cancelled by the user. After that, each listener returns early when isAdded() is false, and the next open simply fetches again. On success I still parse before caching, but I return without writing anything if MyArrList_category_details comes out empty. I could have checked the raw string instead, but the parsed list is what decides whether the screen has anything to show. For the queue, I'm going with one static RequestQueue built lazily from the application context, so it never keeps an activity alive.

A test should open products, leave for the about screen before the reply comes, and wait for it. Then it should clear the backend's categories and open products again. That fetch should show "No Match Record Found", probably raised by the parser on an empty result, and the isGetProduct flag should still be true.